LocaleHelper has several methods that do the same job of picking English, Traditional Chinese or Simplified Chinese text: localized, localize, localizedText and localizedName. Model classes call whichever one they happen to use. We want a single consistent way to get a localized string across the models, so the code is easier to read and maintain.

Right now Pages calls LocaleHelper.localized for title, content, link and the list banner. Other models use localize (the portfolio classes), localizedText (the emergency types, HWSetting, ECASettings) or localizedName (AppUser). All of them take an English, a Traditional Chinese and a Simplified Chinese value and return one. Having four names for the same job is confusing. I am settling on one method, getLocalizedString, and pointing every caller at it. I am not keeping thin aliases, because they would let the naming spread again. The other files need the same swap, and any caller not yet updated probably still needs a look.

The risk is that the old methods differ in small ways, for example falling back to English when a Chinese field is empty or null. I need to check that getLocalizedString behaves like each of the old ones before I delete them. Pages' own doc comment mentions falling back to SChi, so that order has to hold. PhotoAlbums and PortfolioRecord pass the same value in both Chinese slots, and that has to keep working. A test should pin down, for each locale, which argument comes back, and also what happens when the preferred value is null or empty.